When a verse's footnote (tika) is built, the debug logging can crash the app. A null footnote id gets past the emptiness check and is passed straight to the logger, which rejects null messages. Verses with such footnotes should display without crashing.

In VersesViewHolderHelper, the footnote loop chooses a label: either the one for a specific part of the verse, or "সম্পূর্ন আয়াতের টীকা" when the id counts as empty under TextUtils.isEmpty. A null id also counts as empty, so it goes down that branch and reaches Log.d("MIAW TIKA ", id). Log.d expects a non-null message and can throw on null. The same risk applies to text, since I can't rule out null footnote text either.

I'm wrapping both arguments in String.valueOf so that null is logged as "null" and the logging can no longer fail. I'm keeping the logging and not adding a null guard around each call: the log output still shows when an id or text is missing, and the label choice and builder.append(text) stay exactly as they are. A test should feed in a footnote with a null id, and one with null text, and check that the footnote string is built without throwing.